On the invite contacts screen, two things are inverted. After an invite or request is sent, the confirmation banner that should show the sent message animates to invisible and is hidden, so users never see the confirmation. Separately, the contact-invite restriction toast appears when it should not and stays silent when it should. The confirmation banner should become visible and stay on screen, and the restriction toast should appear only when the cache says it is displayable.

In showInviteSentMessage, the invite_sent_layout view animates translationY to 0 but also animates alpha to 0.0f and attaches a HideViewAnimatorListener. That makes it a hide animation, so the message text set right after on invite_or_request_sent_tv is never seen. I want to make the view visible first, animate alpha to 1.0f, and clear any listener with setListener(null). Clearing it matters because ViewPropertyAnimator keeps the last listener; if an earlier hide animation left HideViewAnimatorListener attached, it would fire at the end and hide the banner again. Setting VISIBLE before animating also covers the case where the layout was left GONE by a previous hide. Hiding the banner later is probably done elsewhere and still needs a check.

In both contact-sync completion paths, the toast condition is negated. The code shows contact_invite_restriction when isContactRestrictionToastDisplayable() returns false, which is the opposite of what the method name says. I plan to drop the negation in both places and keep the activity null and isFinishing guard as it is. A test should check that the banner ends with alpha 1 and visibility VISIBLE after the call, and that the toast shows only when the cache flag is true, for both the sync-finished path and the rebuild path.